The Java adapter for the Jedi view no longer compiles against the current BaseJediView interface. Its subscribe, selectSubscribe (all four arities), asyncSubscribe, selectNonNullSubscribe, subscribeEvent and subscribeMultiEvent overrides take the view model as a first parameter, but the interface now declares them as extensions on JediViewModel. Some property parameters are now nullable, and getLifecycleScope, getIdentitySubscriber and getSubscriptions have been renamed. The adapter needs to match the interface again. Each method must keep its hot-patch hook, with the same ids and argument order, so existing patches still reach it.

Today every subscription override in the adapter takes the model explicitly. It forwards an array of arguments to PatchProxy.proxy with a fixed id: 205082, 205077, 205089, 205076, 205064, 205092, 205073, 205075 and 205071. If the proxy reports the call as supported, the method returns the patched result, or for the Unit ones it simply returns. Otherwise it calls the super default. The accessor overrides follow the same pattern with ids 205069, 205065 and 205090. None of these signatures matches the interface any more. The subscription forms are now member extensions on JediViewModel<S>. selectNonNullSubscribe takes KProperty1<S, A?> and a ConfigResult<A?> config. subscribeEvent and subscribeMultiEvent take nullable Event and MultiEvent properties. The three accessors are now called getStore, getJediSubscriber and getStateStore.

Converting each override to an extension is mostly mechanical. Inside the body, plain `this` now means the view model receiver. That is convenient for the argument array: the receiver goes first, exactly where `model` sat, so patches that read argument zero see the same object. The second argument to PatchProxy.proxy has to become this@EditViewModelJavaAdapter, because the proxy expects the adapter instance, not the model. The ids must stay exactly as they are. The comments already warn that each selectSubscribe overload keeps its own id.

The hard part is the fallback. Kotlin gives me no way to call the interface's default body for a member extension through super with the receiver attached. The obvious rewrite of super.subscribe(model, …) therefore has no direct equivalent. I could copy the default subscription logic into the adapter, but that duplicates library code that can drift. Instead I'll keep a private anonymous BaseJediView whose only override is getLifecycle returning lifecycleRef. Each fallback enters it with `with(jediDefaults)` and invokes the extension on this@subscribe, this@selectSubscribe and so on. Labelled receivers are needed so the call targets the view model and not the delegate.

One thing still needs a look. That delegate resolves getLifecycleOwner, getStore, getJediSubscriber and getStateStore through the interface defaults, not through this adapter's patchable overrides. A patch on those accessors probably won't influence subscriptions made by the default path. Subscriptions may also be keyed to the delegate object rather than to the adapter. I need to confirm that against how the library's defaults use those accessors before relying on it. getLifecycle itself is not patchable and just returns lifecycleRef, so the delegate's lifecycle matches the adapter's.

The accessor renames are simple: getStore, getJediSubscriber and getStateStore keep their ids, their casts and their super fallbacks, which still work because they are ordinary members. getJediSubscriber keeps its two-step cast, first to IdentitySubscriber and then to Subscriber. The KDoc above getLifecycleOwner mentions getLifecycleScope and should say getStore. getState and mapState are untouched. Callers elsewhere in the project that invoked the old model-first forms from Kotlin will probably need to move to the extension syntax. Java callers will see the receiver as the first parameter, much as before.

A test should pin down four things. For each subscription method, the proxy gets the view model as element zero, the remaining arguments in declaration order, and the adapter as the patch target, under the unchanged id. A supported result is returned as-is, or short-circuits the Unit variants without subscribing. An unsupported result falls through to a real subscription bound to lifecycleRef. Finally, getJediSubscriber should still throw when a patched object is an IdentitySubscriber but not a Subscriber.